The episode list in the profile's episodes adapter is hard to read and hard to follow. The thumbnail and the creator avatar are loaded through a chain of calls with unclear names. The taps on the video, the unlock button and the subscribe button each go through a separate helper listener object that is handed the adapter itself.

I want the images loaded with a normal, readable image-loading call: the thumbnail keeps its placeholder and the avatar stays center-cropped. Each tap should go straight to the adapter's listener with what it needs:
- A video tap opens the episode from the beginning.
- The unlock button asks for the episode's price in loves.
- The subscribe button goes to the profile's subscribe action.

This matters because the current code is hard to maintain and to reason about.

Right now the bind step loads the thumbnail through a chain of calls named t.l.a.b, e, g, l and I. The placeholder is image_placeholder and the target is the image view. The avatar goes through a similar chain with a c() step into profileImage. The names are unclear, but the shape reads like a load, placeholder and into sequence, and the c() step like a center crop. I'll write these as Glide.with(context).load(...).placeholder(...).into(...) and Glide.with(context).load(...).centerCrop().into(...). That keeps the same inputs and targets. Glide has to be on the classpath, and other adapters in the project are moving to it the same way.

The three clicks are bound to DiscoverInteractor(episodesData, this), UnlockClickListener(this, episodesData) and SubscribeClickListener(this). Each helper receives the adapter, so it probably just calls back into the adapter's listener. That indirection hides what each tap actually does. Inline lambdas that call the listener directly make the intent visible at the bind site:
- The video container calls onPositionsChanged(episodesData.id, 0), which opens the episode from the start.
- The unlock button calls onRangeChanged(episodesData.id, episodesData.attributes.requiredLoves).
- The subscribe button calls onFinish(), which the profile tab maps to its own subscribe path.

Those listener method names are generic, so short comments should say what each one means here.

The listeners are still reassigned on every bind, so a recycled holder always captures the current episode and never a stale one. Once nothing else uses the three helper classes, they may be removable, but that still needs a look across the project. A test should check three things. A tap on the video container reports the bound episode's id with position 0. Unlock reports that id with its requiredLoves. Subscribe triggers onFinish. After the holder is rebound to a different episode, the taps should report the new episode.